The report bar view builds its bar labels with weight helpers from convert and text that are being retired in favour of the consolidated weight and unit utilities. The labels for weight bars and for the fallback value-plus-unit case should come from those shared utilities. The aim is one place that decides how weights and units read, so this chart agrees with the rest of the app.

For each bar, NewReportBarView takes the accuracy flag from measuredDataModel, or 0 when there is no model. It converts the value into UnitSettings.getWeightUnit() with convert.WeightConverter.Companion.convert, formats it with WeightFormatter.format and appends the unit through WeightTextHelper.toText(…, context). For type 14 and any label still null, it calls UnitSettings.formatValue with the value, the unit name and the type. The need is to drop these helper chains and keep the output the same. weight.WeightConverter already offers convert, toValue (the figures alone) and withUnit(text, context). So the weight label becomes withUnit(toValue(convert(isDouble, value, unit)), context), and the fallback moves to UnitUtils.formatWeightValue with the same arguments.

The imports change to weight.WeightConverter and utils.UnitUtils, and the convert and text imports go. The null-model fallback to accuracy 0 stays as it is. I still need to check that formatWeightValue matches UnitSettings.formatValue for every type, not only weights, because it handles non-weight fallbacks too. A test should pin the kg, lb, st and st:lb label texts and the type-14 fallback label.